The iOS-style switch widget we use throughout the app (ShSwitchView) exposes unreadable member names: the state getter is CJ(), the two-argument setter is d(on, animated), and the change listener is an interface called a with a single method B(boolean). Every screen that uses the switch, including wallet settings, backup, and the token adapters, has to code against these names. That makes the calls hard to read and review. The switch's public API should have descriptive names, and all callers should use them, with no change in behaviour.

Right now WalletSettingsActivity reads switch state through svGestures.CJ() and svFingerprint.CJ(), and it registers a listener on switchSpeech by subclassing ShSwitchView.a and overriding B(boolean on). Those calls drive real decisions. In the gestures branch, CJ() picks between GesturesLockActivity and the other target and chooses the toast text, and its negation goes into GESTURES_STATE. In the fingerprint branch it picks FINGERPRINT_STATE_TAG 3 or 2 and feeds FINGERPRINT_STATE. Later it decides whether to force fingerprint lock off when no fingerprints are enrolled. Code comments in the file already have to explain what CJ() means. That is a sign the name carries no information.

The cause is simply the widget's API surface. The problem is not any logic in the activity. I want to rename the members on ShSwitchView itself. The getter becomes isOn(), which matches the existing setOn(boolean) the activity already calls. The two-argument d becomes an overload of setOn(on, animated). The listener becomes OnSwitchStateChangeListener with onSwitchStateChange(boolean). The setter method setOnSwitchStateChangeListener already uses that vocabulary, so the new names fit what is there. I could add descriptive wrappers next to the old names, but then two spellings would live on side by side and nobody would be pushed to migrate. A clean rename lets the compiler find every caller.

That means every user of the widget has to move in the same step, or the build breaks. In this file I change the import from ShSwitchView.a to ShSwitchView.OnSwitchStateChangeListener. I switch the anonymous class for switchSpeech to the new interface and method name. Every CJ() becomes isOn(), and I update the comments that mention CJ() so they stay accurate. BackupActivity uses d(..., false) for initial state, CJ() for the backup/recovery checks, and three listeners. TokenAddAdapter, TokenListAdapter and TokenSwitchAdapter each register a listener and call d(true/false, false) on bind. All of them get the same mechanical treatment. The library class and anything else referencing the old names need to be updated too.

Edge cases are mostly about keeping semantics identical. Some things must stay exactly as they are:
- Negating isOn() for the GESTURES_STATE and FINGERPRINT_STATE extras.
- The branch conditions.
- The speech listener's body, which calls BaseApplicationLike.sp.x(on) and sends the voice_broadcast event only when on is false.

The setOn(on, false) overload must keep the old d's non-animated behaviour. The adapters rely on it to reset recycled rows without a visual toggle. I also need to confirm that setOn(boolean, boolean) does not clash with the existing single-argument setOn. It should just be an overload, but whether the one-argument form delegates to the two-argument one probably deserves a look.

For testing, the key point is that behaviour is unchanged. The gestures and fingerprint intents should carry the same tags and inverted state for both switch positions. Toggling speech should persist the value and emit the analytics event only on false. The fingerprint switch should still be forced off when nothing is enrolled. On the widget, setOn(x, false) followed by isOn() should return x, and toggling should invoke onSwitchStateChange with the new state.